The account management adapter's click handler is hard to read. It compares the adapter position against a bare -1. It passes bare -2 for the popup's height and width. It uses a counter named hasPermissions that actually holds how many account levels the current user may edit, yet it reads like a yes/no flag. Sibling adapters are being cleaned up the same way. This one should state its intent through named framework constants and an accurate counter name. Behaviour must stay exactly the same: the same popups, the same toasts, and the same visibility of the edit button.

When a row is clicked, the handler fetches the account at the holder's position, unless the position is -1. Accounts at level 0x6 get a toast. Other accounts get a PopupWindow inflated from account_manage_popup, sized with -2 for both height and width. The handler then counts four permission booleans on AppGlobals.currentChat.permissions (comment, upload, post, share) into an int. If that count is zero, the edit button is hidden. A later compound condition hides or shows the edit button again and repeats the count == 0 term, so its own decision does not undo the earlier hiding.

Nothing here is broken. The problem is the literals and the name. RecyclerView.NO_POSITION is -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping them in leaves behaviour unchanged while making the meaning obvious. The counter's comment already says it is the "number of account levels the current user may edit". I'm renaming it editableLevels to match. I also need to update the inline comment that mentions the old name, because a stale name there would mislead anyone reading the later check.

I could go further and pull the repeated ((AccountManageCallbacks) listener).fragment.adapter.accounts.get(position) chain into the already-fetched serverCopy, or restructure the compound visibility condition. That would change more than a naming pass should, and it risks subtly altering which account gets checked if the list changes between calls. I'll leave it for a separate change and keep this one purely mechanical. I still need to confirm that ViewGroup is imported in this file. Sibling files like UserListClickListener are getting the same constant substitutions, which keeps the adapters consistent.

Since the intent is no behaviour change, tests should pin the existing results. Clicking a row whose position is NO_POSITION should do nothing. A level 6 account should produce a toast and no popup. When none of comment, upload, post or share is granted, the edit button should stay hidden after the later check runs. When a permission is granted and the account's level matches it, the edit button should be visible. The popup should still be sized to wrap its content.